Several job test classes each keep their own copy of the helper that gathers the visible texts under a view or screen. The copies are near-identical and drift apart. Other tests reach into sibling test classes just to borrow them. Tests should share one text-collecting helper so they stay consistent and are easy to write.

StoreJobsTest and MessagesJobsTest each define texts(Activity), texts(View) and a private collect that walks the view tree. The walk skips any view that is not VISIBLE, adds the text of each TextView whose text is non-empty, and recurses into ViewGroup children in order. The two copies are the same apart from the Javadoc and the name of texts(Activity)'s parameter. Some other tests statically import texts from one of these classes, so they depend on an unrelated test. All of them extend JobTest, so I'm moving one protected copy into JobTest. Subclasses then call it directly, and I can drop those static imports along with MessagesJobsTest's unused View import. dialogTexts in MessagesJobsTest keeps working through the inherited texts(View).

ProductDetailsJobsTest has its own static texts(View) that returns a '|'-joined String. Under the new base method, that name would clash on return type, so I'm renaming it to joinedTexts and updating its callers. The other test files that call texts, and the one that imported click, still need checking so they compile. No behaviour changes, so the existing tests passing unchanged is the check that matters.